Several classes, including this card-details client, run their null checks and null-tolerant equality tests through in-house helpers on AppUtils2 that duplicate what the Kotlin standard library already offers. Because of this, argument and expression-value checks in these Java classes can behave and report differently from the Kotlin code they sit alongside, and there is one more private utility layer to maintain. The wanted outcome is for these classes to use the standard Kotlin intrinsics for parameter checks, expression-value checks and equality, while keeping what each method computes and returns unchanged.

Right now this client uses three AppUtils2 helpers. checkParameterNotNull guards the SourceCardRepository constructor, storeAuthorizeKey's customerId, resolveBankInfo's value, and the local bin inside resolveBankInfo. checkNotNullWithName guards the bank code taken by substring and the names returned by getName(...). safeEquals decides whether the current mobile number differs from cardModel.zaltanoHubMobileNumber, which makes the card status Register. The same three helpers appear in ReasonComponent, FragmentPermissionHelper, BrokerTypeViewHolder and the offline cheque response mapper, and those move to Intrinsics together with this one.

The need is consistency, not a bug in any one method. These helpers probably mirror kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already depends on the Kotlin runtime, since Function1 is imported elsewhere. So the standard versions are available, and Kotlin-side code already relies on them. I will map them one to one: checkParameterNotNull becomes checkNotNullParameter, checkNotNullWithName becomes checkNotNullExpressionValue, and safeEquals becomes areEqual. I keep the same name strings, such as "substring(...)" and "getName(...)", so failure messages still point at the same expression.

I could instead leave the AppUtils2 helpers in place and have them call Intrinsics. That would touch fewer files, but it keeps a layer whose only job is to forward calls. Calling Intrinsics directly at each site is clearer. It also lets the wrappers be dropped later, once nothing else calls them. Whether other callers remain still needs a look before anyone deletes them.

AppUtils2 does not go away in this file. putStringPref and checkNotNullValue are still used, so its import stays, and I add the Intrinsics import beside it. In the other classes where AppUtils2 was used only for these three helpers, the import can simply be replaced.

On edge cases: areEqual treats two nulls as equal and otherwise calls equals on the first argument. So if both getCurrentNumber() and zaltanoHubMobileNumber are null, the code still does not return Register at that branch. That matches what safeEquals's name suggests, but I should confirm it against its body. The check on bin is a parameter-style check applied to a local variable, which reads oddly. I keep it as a straight swap and don't reshape the logic. checkNotNullParameter and checkNotNullExpressionValue should throw on null much as the old helpers probably did. The exception type or message wording may differ slightly, so I should check that no caller catches a specific type or compares message text. The try/catch around the substring inside the bank lookup already catches Exception, so a failed substring check there is still swallowed as before.

Tests should pin down the behavior that must not move. resolveBankInfo should give Unknown for blank input, CardItem for a known BIN, and IbanItem when the bank lookup finds a name. Passing null to resolveBankInfo or storeAuthorizeKey should still throw. For the status check, one case should have matching numbers and not return Register, one should have different numbers and return Register, and one should have both null and be treated as equal. For the other classes, a quick check of FragmentPermissionHelper.equals with equal and unequal fragments, and ReasonComponent's setReason with the same item, would cover the areEqual swap there.